The quotes list crashes when it is opened with a "marketcode" extra it doesn't recognise. The trading screen passes its trading server's code, which isn't one of the quote market keys. An unknown code should fall back to the first market instead of crashing.

On first creation, Tab_PriceListA only treats a null or empty "marketcode" extra as "use the first market". Any other value goes to the else branch, which calls marketKeys.indexOf(marketCodeArg). For an unknown code that returns -1, so selectMarket(-1) fails on marketList.get(-1), and radioButtonIds[-1] would fail too. The new trading tabs pass their server code, for example "SIMU", under that same extra name, so this path now gets hit in practice.

The simplest fix is to widen the fallback test to "null or not contained in marketKeys". An empty string is not a key, probably, so it still falls back. I could instead check for -1 after indexOf, but guarding up front keeps the else branch valid as it is and leaves the custom/default fallback unchanged. A test should open the activity with "SIMU" and assert that the first radio button, text1, is checked.